The class-timetable fragment (MTFragment) no longer builds against the shared fragment base class and common helpers. It still overrides lifecycle hooks and uses a content-view property, a context accessor, a date-formatting helper and a timetable-clearing call that have all been renamed or reshaped. The schedule-dialog callback signature and the request parameter map type have also moved on. The fragment needs to compile and behave exactly as before against the current APIs: same layout, same week header dates, same timetable request and the same batch-cell creation. Until then, the screen that uses it cannot be built.

MTFragment extends BaseFragment and builds its whole UI in code. It overrides onLoadData to refresh the no-data view and parseArguments to read its arguments. It supplies the root view through an overridden contentView getter and overrides getTitleRes to return 0. Every view it creates, including the RelativeLayout root, the NestedScrollView, TimeTableLayout, TimeTableHeadLayout, NoDataView, LoadingLayout and the nav-bar arrows and texts, gets its context from getFragmentContext(). Dates for the week header, the request and new schedule entries come from CommonUtils.getTimeStrByTimestamp.

The shared layer has been reworked, so these names no longer line up. The base class now appears to expose loadData, createContentView(), initArgs and getHostContext(). CommonUtils formats timestamps through formatTimestamp; TimeSlotDialog already calls that. TimeSlotDialog also compares strings with equalsSafe and fills the renamed CreateClassClassesModel fields. Its ScheduleSelectListener now seems to deliver an ArrayList of non-null DataBean. Other callers have moved their request maps to HashMap<String, Any>, so the request helper probably takes Map<String, Any> now. I treat this as a mechanical port of one fragment and not a redesign.

I rename the overrides and turn the contentView getter into createContentView(). The body stays the same: the same views, the same hashCode ids, and the same ruleMap reuse so the loading layer sits below categoryText. getTitleRes probably no longer exists on the base, so I keep it as a plain function returning 0 and do not delete it. That keeps any direct callers working. Every getFragmentContext() call becomes getHostContext(). I could add a local alias that keeps the old name, but that would only hide the migration, and the other screens call the new names directly.

For the dialog callback, I change onSlotsSelected and createBatchCells to take ArrayList<QueryClassTimeTableModel.DataBean>? so the override matches the interface again. A null list still counts as zero entries. The elements are now non-null, so any null checks on individual items inside createBatchCells may be redundant, but they do no harm. queryParamsMap becomes MutableMap<String, Any>. The ClassRoomId, StartDate and EndDate values are still strings, so what goes on the wire should not change. calendarLayout.clearAll() becomes clear(). I still need to check that clear() empties the same cells and state that clearAll did, because the response handler relies on it before it refills the table. I also need to check that getParentActivity(...).doNum and unDoNum still resolve, and that the other CommonUtils calls in this file still exist.

The date logic has to stay exact. startTimestamp is today minus (temporary − 1) days plus weekOffset weeks. endTimestamp is today plus (7 − temporary) days plus the same offset, so start and end are always six days apart. Both are formatted as "yyyy-MM-dd" and "MM.dd". The header, the request and schedule.date all depend on formatTimestamp producing the same output as the old helper for these patterns. I also fix the formatting of the setScheduleListener call while I am there.

Tests should confirm that the fragment compiles and inflates through createContentView. For a fixed "now" and several weekOffset values, the start and end strings should match the old results. The request map should carry the three keys with string values. A null dataList passed to createBatchCells should be handled as an empty list. After a response, the timetable should show only the new entries, which proves that clear() removes the previous ones.